The receiver's status dot is drawn through different helpers on different screens: an unclearly named one on one screen, AppHelpers.StatusDot on another, and a separate indicator in a list. Every screen should draw the connection-state dot the same way, so colours and sizing stay consistent and the code is readable.

In this composable, the PACS receiver row draws its dot by calling m0.c_2.i. It passes CONNECTED when state.running is true and UNKNOWN otherwise, with size 8, changed flags 48 and defaults 0. The name says nothing about what the call does. The other PACS screen calls AppHelpers.StatusDot with the same arguments, and a server list uses ViewerUtilsKt2.connectionIndicator. I want one readable helper, ViewerUtilsKt2.statusIndicator. It maps CONNECTED to the success colour, DISCONNECTED to danger, and anything else to textTertiary. It draws a circle whose size is in dp, and it forces the size to 8 when bit 2 of defaults is set.

Here I pass size 8 explicitly with defaults 0, so the default branch does not apply. The running to CONNECTED/UNKNOWN mapping stays as it is. Routing every call site through this one helper is better than keeping the separate helpers. The server-list caller passes 0 with defaults 2, so its size falls back to 8. A test should check the colour chosen for each state and the size fallback when the defaults bit is set.